On the More screen, some items navigate on their own when they should not. After the user goes to the landing screen, saved locations, the vendor directory, or the invite-and-earn phone check and then returns to More, or when the screen is recreated, that destination can open again. Each of these destinations should open only once per tap, while the More screen is in front.

In observeResponse, each navigation LiveData on the view model is observed with the fragment as lifecycle owner, and the observer navigates at once. LiveData keeps its last value and sends it to an observer that has not yet received it when that observer becomes active, which happens when the fragment is started. So after a return from a launched screen, or after recreation, the last stored navigation value probably fires again and relaunches the screen. A value is delivered on re-activation during the start step, before the fragment is resumed. A real tap on a More item only happens while the fragment is resumed. Checking isResumed inside the observer therefore drops the replayed value and keeps real taps. I could change these to one-shot events in the view model instead. That touches every caller, while a local check fixes the problem where it shows.

I am guarding the landing, saved location, vendor directory and invite-and-earn observers. The invite observer still passes the email extra to the phone check screen. The openScreen observers and the support call are probably affected the same way. openScreen may or may not guard itself, and that still needs a look. One risk: if the view model ever posts a navigation value while the fragment is only started, for example after async work, that value is now lost. The view model's triggers still need checking for that. A test should tap each guarded item, return to More, and assert the target does not launch a second time. It should also assert that a tap while resumed still navigates, with the email extra present for invite-and-earn.